The service-edit screen misbehaves in a few related ways. If a cancelled service carries a cancellation code that the central no longer lists, the reason spinner is asked for a position past its last item instead of showing the "select a reason" placeholder. When the result is built with the placeholder selected, the reason lookup uses index -1. After the screen is recreated, the amount field no longer gets its decimal input lock. When the fields are redrawn, the CIF label's colour is never reset. The screen should show the placeholder, save no cancellation reason unless one is picked, keep the amount field locked, and reset every label.

The screen has four faults. setSelectedCodigoMotivoAnulacion counts from 1 to skip the placeholder and stops at the matching code. When nothing matches, posicion ends at the number of reasons plus one. The spinner holds the placeholder plus one entry per reason, so its last valid index is the number of reasons, and the selection lands one past the end. The case this reaches is a service stored with a code that the central has since dropped. When the loop finds no match I will select position 0. That shows the user that no valid reason is chosen. Clamping to the last reason would silently pick one the user never chose.

That placeholder selection feeds the result builder. While anulado is true, it reads the spinner position minus one from getMotivos(), so position 0 becomes get(-1). I will take the lookup branch only when the position is above 0. Otherwise the existing else branch sends empty strings for codigoAnulacion and descripcionAnulacion, the same as a service that is not cancelled. I will update the comment there to cover both cases. Whether a cancelled service with no reason should be saved at all belongs to the save validation, which I still need to check. The new test expects that pressing Guardar leaves the screen open.

The amount field's lock is guarded by configuredImporteEditText, which restoreValues reads back from the saved bundle. After a rotation the views are new, so the fresh edtImporte has no EditTextLocker, yet the restored flag says true and onPostCreate skips attaching one. The flag only ever describes the current view instance, so restoreValues should simply set it to false. I will reword the onPostCreate comment to match. Whatever still writes the flag into onSaveInstanceState becomes harmless, and I can drop it if it is in this class.

In redrawFields the colour reset calls setTextColor on getCifEditText() twice and never on txtCif. When the CIF check fails, the label probably keeps its error colour after the value is corrected. I will point the first of those calls at txtCif so the label is reset alongside txtNombre, txtHistorial and txtImporte before checkNif decides whether to colour it again.

The test should store a cancelled service with a reason and then restart the central with that reason removed from its motivos list. It should then open the edit screen and assert that spiMotivos sits at position 0. It should also press btnGuardar and assert that the activity is not finishing, which covers the index -1 path along with the selection. The locker and the label colour are harder to observe in that test. A rotation check on edtImporte input would be worth adding if the harness recreates activities easily.